The login flow code has several statements that do no visible work. It calls getClass() on companion or singleton objects right before using their static members, and it assigns an unused Alignments companion to a local in the padding fallbacks. This noise makes the composable harder to read and review, and the same pattern appears in other UI code. I want these leftovers gone from the login flow while behaviour stays exactly the same: same layout, same padding fallbacks, same bottom sheet and same user fetch after login.

In LoginFlowKt, several statements are discarded as soon as they run. AlignmentDefaults.Companion.getClass() comes before the box measure policy is built. ComposeDefaults.Companion.getClass() comes before the layout node factory is taken. TextScreenThree.INSTANCE.getClass() comes before ModalBottomSheet receives TextScreenThree.getDragHandleContent() and getSheetContent(). UserCompanion.Companion.getClass() comes before UserCompanion.getInstance().fetchUser(...). In the topPadding and bottomPadding null branches, a local `companion` is set to Alignments.Companion and never read, and then top or bottom is set to 0.0F. None of these results feed into anything.

I plan to delete these statements and keep everything around them. I am not adding comments or wrapper helpers, because the code already reads the values it needs directly through AlignmentKeys.TopStart, LayoutNodeFactories.constructor and the static TextScreenThree and UserCompanion calls. I keep str.getClass() in the account callback. That call is a real null check on an incoming argument, unlike the checks on static singletons. One edge case needs a look. Reading a static companion field can force that class to initialize. After the cleanup, AlignmentDefaults, ComposeDefaults and Alignments are probably no longer touched at those points. I need to confirm their static initializers have no side effects that the flow depends on. TextScreenThree and UserCompanion are still used right after, so their initialization timing barely changes.

The same cleanup runs in sibling UI files such as CollapsibleSheet, so the pattern stays consistent across the codebase. Tests should pin down the following. Top and bottom padding fall back to 0.0F when topPadding or bottomPadding is null. The modal bottom sheet still renders with its drag handle and content. After authorizationAccount.store(), fetchUser(false, ...) is still called only when the account is non-null. A null str still throws.